SearchItemViewHolder doesn't build against the project's item-holder base class. It imports R from another company's ad SDK package and extends a base with an unclear name and method. The search results row should compile against the app's own resources and shared holder contract, like the other view holders.

Right now SearchItemViewHolder imports R from com.inmobi.ads, which is the wrong package for this app's layouts and ids. It also extends d7.f_2 and overrides a single-letter method a(SearchItem, int). The other holders, such as ExpenseViewHolder and ResultViewHolder, are moving to items.ItemHolder with a bind(item, position) method. This holder would then override nothing and stop compiling. The R import would also resolve view ids against the wrong resource class.

I'll switch the import to com.fendanix.android.R, extend ItemHolder<SearchItem>, and rename the override to bind. The body stays the same: the null check on the item, then setting titleView and descriptionView text, with position ignored. Keeping @Override means the compiler flags it if the base method name ever differs. The adapter or factory that builds this holder probably also needs its type switched to ItemHolder, so I'll check that. A simple test would bind a SearchItem and assert that both TextViews show its title and description.